The video manager's list adapter is named differently from the screen it serves, and its row tap logic lives in an anonymous listener that can't be reached on its own. It should follow the screen's naming and the shared click routing, so it is consistent and testable. Tapping must still check or uncheck a video.

Today CleanVideoManageActivity holds a VideoCheckAdapter. The adapter's onBindViewHolder sets an inline lambda on each row. The lambda toggles the video in the checked list, calls notifyItemChanged with holder.getAdapterPosition(), and runs onCheckChanged if it is set. That logic can only be exercised through a bound view. Its name also doesn't match the activity, unlike the pairing this project probably uses elsewhere. I'll rename the class to CleanVideoManageAdapter, update the import and field in the activity, and check any other references. I'll move the toggle into a static onVideoItemClick(adapter, video, view) that a ClickDispatcher built with the adapter and the video routes to.

Because the static handler has no holder, it finds the row with data.indexOf(video) instead of the adapter position. If the same bean appears twice, only the first row is refreshed. If the video is no longer in data, indexOf gives -1, and I need to check how notifyItemChanged handles that. The activity imports ClickDispatcher from ui.clicks, but the adapter imports it from app.ui.click, so I should confirm which one is intended. A test should call onVideoItemClick twice and show the video is added, then removed, with onCheckChanged running each time and not failing when it is null.